When historical MBB device detection runs, a result can come back after the request it belonged to has been replaced by a newer one. This is most likely when detection is deferred until the plugin service binds. That stale result still reaches the detection result handler and can corrupt the current connection flow. Results from outdated requests should be discarded and logged.

Today detectHistoryMbb passes mDetectResultCallback straight to PluginHomeMbbHelper.detectHistoryMbb. If the plugin service is not bound yet, it registers a HistoricalDeviceDetector with PluginHomeMbbManager and returns, so detection runs later. Either way, whatever result arrives is delivered to the shared callback, with no check on which request started it. If mRequestFlag has changed in between, the old result is handled as if it answered the current request. The deferred path makes this gap longer.

I will capture mRequestFlag in a local when detectHistoryMbb starts. I will then wrap the delivery in a ResultCallback14 lambda that compares the live flag to the captured one with TextUtils.equals. On a mismatch it logs an error and drops the result; otherwise it forwards to mDetectResultCallback. Wrapping at the call site is enough to serve both the immediate and the deferred path. It is simpler than adding request tracking inside the shared callback itself. TextUtils.equals also covers a null flag. A test should check two things: a result returned after the flag changes never reaches mDetectResultCallback, and a result under an unchanged flag is still forwarded.